Call sites in ZIPUtils log through LogUtils methods with single-letter names like `c`. When reading a call, you can't tell what level it logs at. The same opaque names show up across the message classes and helpers. We want every logging call to say its level in its name, so readers and reviewers know what gets logged and at what severity.

ZIPUtils logs each non-directory entry path once or twice during extraction. It logs once when it reaches the entry, and again with "Create the file:" when the file doesn't exist yet. This happens in both the resolveEntryFile path and the targetDir path. Both calls go through LogUtils.c, and nothing at the call site says what `c` means. The rename across the codebase maps `c` to `info` and `a` to `debug`. So here I switch both pairs to LogUtils.info and keep the tag, ZIP_TAG, and the message text as they are. The other files get the same treatment, and non-logging helpers are renamed alongside, such as EnvironmentUtils.Storage.a to isExternalStorageWritable, ShowConfig.d to getCacheDirPath, and StringUtils.b to isEmpty.

I'm renaming rather than adding aliases so the old names don't linger beside the new ones. Any other callers of LogUtils.c or LogUtils.a in the project still need a look so nothing stays on the old names. Extraction behavior itself doesn't change. I'm leaving the mkdirs and createNewFile logic and the path building untouched. A test only needs to confirm that the project compiles and that extraction produces the same files.